The merchant withdraw view model no longer fits the project's shared singletons. It still reaches the network client, the URL registry, the application delegate and the app holder through the old access style (Api.instance, MallUrls.instance, BaseApplication.appDelegate, AppHolder.app), which the rest of the code base is moving away from. The withdraw screen must keep working exactly as it does now: load the withdraw info and the wallet info, react to code 700 the same way, and show the same available-amount, amount-hint and fee-hint texts. Only the way it reaches these shared objects should change.

Today `updateUI` makes two requests inside `launchTask`. One is a GET to `s2Withdraw`, reached through `Api.instance` and `MallUrls.instance`. The other is a request to `merchantBank` with an empty map. Each body goes through an anonymous `ResponseConverter` on `Dispatchers.IO`. If the code is 700, it calls `onAppReady()` on `BaseApplication.appDelegate` and still returns the response. Any throwable becomes a `ZMResponse` with code 110 and no data. After that, `availableText` and `amountHint` are filled from string resources through `AppHolder.app`, and the `FeeHintMapper` object uses `AppHolder.app` as well.

The need comes from how these singletons are reached. The sibling classes moving in step with this one (the withdraw activity, the goods spec VM, the merchant profile activity) call `Api` and `MallUrls` directly, call `onAppReady()` on `BaseApplication.CONTEXT`, and use `AppHolder.getApp()` for resources. This file has to use the same form, or it will probably stop compiling once the old holders are gone. I will only change how each object is reached. The control flow, the 700 check, the 110 fallback, the converters and the dispatcher choice stay as they are.

I could add local aliases or a small helper here to hide the access style. I won't, because the neighbouring files inline the new form directly and one consistent style is easier to grep. I also won't merge the two near-identical request blocks. That is a separate refactor and would make this step harder to review.

Before relying on it, I need to check that `BaseApplication.CONTEXT` really exposes `onAppReady()`. I also need to check that `Api.coroutinesRequest` and `Api.coroutinesGet` keep the same signatures, so the `emptyMap()` argument and the single-URL call still resolve. `FeeHintMapper` is a top-level object, so it needs the same `AppHolder` change. A test should pin down that code 700 from either endpoint still triggers `onAppReady()` and still lets the response through. It should also check that a thrown exception produces the 110 fallback with null data. Finally, it should confirm that the available-amount, amount-hint and fee-hint strings are unchanged for a given balance, minimum amount and ratio, with the ratio still followed by "%" and not multiplied by 100.